The app driver can only be used as a whole: one test method reads a steps file named by a system property, launches the app, runs every line and prints screen changes. Nothing lets an ordinary JUnit test start the app the way Android does, send it a few steps, and assert on the result. I want a regular test to check that startup goes splash, then map, and that the map shows the parkings near the set location, with no steps file involved. The driver should also record which activities were started, so the startup order can be checked.

Right now the test method in AppDriver does everything in one body. It checks the `steps` property and starts the LocalServer. It points NetModule and ServicePayparking at that server, starts the launcher intent, settles, and records the "start" changes. Then it loops over the file's lines, calling the private `step` and `changes`, and finally stops the server. Both `step` and `snapshot` are private. The activities the driver starts are pushed on mStack, but that stack only holds what is live, so there is no record of everything that was started, in order.

I'll move everything from starting the server through the "start" changes into a package-private `launch()` that returns the LocalServer. That way the caller owns stopping it. The file-driven test becomes: launch, loop, stop. I'm making `step` and `snapshot` package-private so a test in the same package can drive the app and read the screen lines directly. That beats writing a temporary steps file and parsing printed output. I'll add an `mStarted` list and append the activity's simple name inside `start`, once the component resolves to an Activity class and before the previous top is paused. That means every start is recorded, even if the activity is later finished.

The new test needs the same Robolectric setup the driver uses: the PlayServices shadow and the instrumented gms package. It should create a driver and launch. It then taps Закрыть, sets a location, and waits. It should assert that `mStarted` is exactly SplashActivity then RootActivity, and that the snapshot shows RootActivity, the street text, and the map line with the location and parking items. The server must be stopped before the asserts so a failure doesn't leak it. ResourcesTest's explicit plain-Application config probably needs a look alongside this too.